The barrage service interface declares its return types with an unclear single-letter type imported from `d.a`. Its two endpoints should return the standard RxJava `Observable`, like the other service interfaces moving off these names. Then callers and readers can see what the calls return and compose them normally.

Right now `getBarrages` (GET on getDanmakuByShowId with a `showId` query) and `launchBarrage` (form POST on launchDanmakuToShow with a field map) both return `y<...>`, imported from `d.a.y`. The name says nothing. I can't tell from this file alone that it is RxJava, so I'll check it against how `SpeechService` uses these results. `SpeechService.sendBarrage` passes `launchBarrage` through `applySchedulers`, and its own signature is spelled `d.a.y<BasicResp>`, so any rename has to land there at the same time. The same goes for `CommentService` and `UserApi`. Keeping a local alias would leave the confusion in place, so I'll import `io.reactivex.Observable` directly.

The annotations, paths, and parameters stay exactly as they are. Only the declared type changes. I still need to confirm that `applySchedulers` and the Retrofit call adapter factory accept and produce `io.reactivex.Observable`, so the build checks the whole chain. A test should create `BarrageService` through Retrofit, call both methods, and check two things: that each returns an `Observable`, and that the request still hits the same path with `showId` or the form fields.